The block class behind the placer is called EBlock. The name says nothing about what the block does, which is placing blocks from the inventory above into the space below while powered. Give the class a name that matches its behaviour. The registry names "e" and "placer" must stay as they are, so existing worlds keep their blocks.

Right now EBlock is the class for two registrations in NonsenseModBlocks: E under the path "e" and PLACER under "placer". Its doc comment says it places one block item from the inventory above into the space below every 20 ticks while powered. So the class name EBlock probably just comes from the "e" registration and has nothing to do with the behaviour. I'll rename the class to PlacerBlock and leave its constructor and properties as they are. The comment on E warns that changing the registry string orphans the block in existing worlds. So I change only the constructor references, and "e" and "placer" stay untouched.

The imports and both register calls in NonsenseModBlocks need updating. I should also grep the project for any other EBlock references that need updating. In BuildTest, the assertion that PLACER resolves to the right class now has to expect PlacerBlock. The other checks, including the block count of 59, should keep passing, because the set of registered paths stays the same.